Profile fragment injection, like the other fragment modules, does not build or resolve in Dagger. Its subcomponent has no declared builder, and its factory binding enters the multibound map without a key. Fragments such as ProfileFragment must get their dependencies injected through the dagger.android fragment map.

Right now ProfileFragmentSubcomponent extends AndroidInjector<ProfileFragment> and nests an abstract Builder that extends AndroidInjector.Builder. Nothing marks that Builder as the subcomponent's builder, so Dagger cannot use it to create the subcomponent. The bindAndroidInjectorFactory method is @Binds @IntoMap, but it has no map key annotation. Dagger requires one for map contributions, and dagger.android needs the fragment class as the key to find the factory for a given fragment. I'll annotate the Builder with @Subcomponent.Builder and add @FragmentKey(ProfileFragment.class) from dagger.android.support to the binding. That key matches the support Fragment type in the factory's signature, which is probably the support library class given the package, but I should check the import.

The same fix applies to the Login, Home, Main, Check, Active, GenerateQR, ProductList, ProfileDetail and PayProductList modules. Each key must name its own fragment class, because duplicate keys would collide in the map. A useful check is that the graph compiles and that each fragment's injected fields are non-null after AndroidSupportInjection.